The help screen still depends on the old app-level UI classes (DrawUtil, Metrics, TextBox) and the grid-width name there. Those shared widgets now live in a standalone UI package. The help screen should build and lay out its text box against that package, the way the about screen does.

HelpScreen imports DrawUtil, Metrics and TextBox from app.ui. When it builds its text box, it asks for a column count of (320 - 40) / Metrics.gridUnit, cast to byte. The shared UI code is moving into a top-level ui package, and there the grid width is called Metrics.unit. TextBox.layout in the new package multiplies columns by Metrics.unit and takes off twice the horizontal margin to get the wrap width. So the screen should import from ui and divide by unit, which keeps the column count and the box width in step.

I don't rename anything locally or add an alias. AboutScreen gets the same edit, so the two screens stay parallel. The comment about the byte cast stays: 280 divided by the unit still has to come out at 127 or less. I also reword the comment to say unit. It is still worth checking that the help text wraps and scrolls as it did before.